Looking up a player's API user id by Minecraft name breaks once the same name has been linked more than once in a test run. The helper returns whichever raid record it finds first, which may be an old link. It should return the id from the most recent link, so that assertions about the current player are correct.

Right now `userId` walks `raidRecords.values()` and returns the userId of the first record whose playerName matches. If "Alice" has been paired in an earlier test against the same API state, there can be several records for that name. Which one comes first depends on the map's iteration order, so the lookup may return a stale user. A test that compares party members against `userId("Alice")` then fails for reasons unrelated to the code under test. Renaming the players in that party test to Ann and Ben avoids the collision there, but the helper itself should still be deterministic.

I choose the record whose userId has the largest numeric value. To get that value I strip every non-digit character from the id and parse what is left. This assumes the API hands out ids with an increasing number in them, which I should confirm. An id with no digits would make `parseInt` throw, and so would a number too long to fit in an int. When nothing matches, the helper should still throw the same "no raid record" AssertionError. A test should pair the same name twice and check that the second link's id is returned.